The activity tracker keeps a list of every live Activity and a reference to the resumed one. Nothing reads either of them, so they only hold references to activities. Have the tracker stop keeping activity state while it stays registered for lifecycle events.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Right now it appends each created activity to a public `activities` list and drops it in onActivityDestroyed. It also sets `resumedActivity` in onActivityResumed and clears it in onActivityPaused, but only when the paused activity is the one stored. The class comment says it keeps the live activities and the one currently resumed. It is unclear whether anything reads these fields, so I have to search the project for `activities` and `resumedActivity` before I delete them. My working assumption is that nothing does, and in that case the fields only hold strong references to Activity objects for no purpose.

I could keep the fields and switch them to weak references. With no readers, though, that is still dead code. I'd rather delete both fields, their bookkeeping, and the ArrayList and List imports. The callbacks stay as empty overrides, and the static `instance` and the App registration stay as they are, so future hooks have a place to go. The class comment should say plainly that nothing reads the callbacks yet. Any test should only confirm that the callbacks still run without error when an activity goes through its lifecycle.